Several UI tests compare on-screen text against raw localization keys such as "additional_sim.success.screen_title". That only holds while the app renders untranslated keys. The tests should check for whatever text the localization layer resolves, so they keep passing once real translations are present.

In MyAccountTest the payment-result check waits until txt3 reads "additional_sim.success.screen_title" and expects txt2 to equal "additional_sim.success.additional_description". These are keys, not display strings. The assertions pass only because resolution currently falls back to the key itself. Once the localization data under test supplies real text, these checks fail even though the screen is correct. The same pattern appears in OnboardingTest and MyProductsTest: button labels, success texts, dialog options and chip labels.

I want to leave the waiting and the assertion structure as they are and change only the expected value, resolving each key through App.localization.getString. Hardcoding translated strings would tie the tests to one locale and one copy. Resolving at assertion time keeps the key visible for readability and follows whatever the app actually shows. Text lookups, like findText and the chip selector, need the same treatment, not just equality asserts.